The puzzle-completion recording path has misleading parameter names: the progress method calls them a debug text, a restart count and a matching-shapes flag, but they actually carry puzzle metadata, a piece count and a rotation flag. The names should match what is passed and stored, so callers stop mixing them up.

Right now `recordPuzzle` takes `puzzleUid`, `coinCount`, `starCount`, `debugText`, `restartCount`, `isMatchingShapes` and `elapsedSeconds`. When `puzzleStore` is set, `coinCount` and `elapsedSeconds` are positive, and the uid is non-empty, it forwards them in that order to `puzzleStore.addRecord`. The store passes those same positions on to `PuzzleHistory`, which reads them as metadata, piece count and rotation flag. Java passes arguments by position, so nothing is lost today. The trouble is the names: they invite a caller to pass a restart count where a piece count belongs. The fix is to rename the three parameters to `metadata`, `pieceCount` and `isRotating`. I will keep the order, the types and the guard exactly as they are, because reordering would silently shift values at every existing call site. `elapsedSeconds` already says its unit, so it stays.

The same path needs consistent names further along. `saveRemoteEntry` uses unrelated names such as `achievementName`. `addRecord` has misspelled ones. `PuzzleHistory` and `HistoryEntry` call the duration `durationMillis` even though seconds flow through, so those get renamed together. A test should check that a recorded call stores each value in the matching field and the duration as passed. It should also check that zero coins, zero duration, or a null or empty uid are still dropped.